Several device test classes each declare their own nested fake MediaStore gallery provider. They are near copies of each other: ProfileJobsTest holds a single picture path, while ImageJobsTest and CommentJobsTest hold a list. Every copy carries the same query, insert, delete and update boilerplate. Any change to how the fake gallery behaves has to be made in each copy, and the copies already differ. The tests should share one fake gallery that any test can register and fill with pictures, newest first.

Right now ProfileJobsTest, ImageJobsTest and CommentJobsTest each declare a nested ContentProvider named Gallery. Each is registered with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Each answers queries on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a MatrixCursor built from the caller's projection. The profile copy holds one static path and returns a single row stamped 1560000000L. The image and comment copies keep a static list of paths and number the rows down from 1700000000L, so earlier entries count as newer. The rest of each class is the same do-nothing insert, delete, update and getType.

I'll move a single public Gallery into com.cosmoplat.rv.device, next to Phone and AppTestRunner, so all the tests import it. The list version is the more general one, so it becomes the shared one, with paths made public static so tests in other packages can fill it. ProfileJobsTest then sets up its one picture by clearing the list and adding its path. Its row timestamp changes to 1700000000L, but that is probably harmless because there is only one row. I'd rather keep a single static list than add per-test instances, because Robolectric creates the provider itself.

Since the list is static and shared, every test has to clear it before adding pictures, or leftovers from earlier tests leak in. The profile test already does this. The gallery helpers in the other two tests still need a look. Each test should still see exactly the pictures it set up, with the first one added shown first.